The threads list screen closes cursors it does not own. The list's cursor comes from a loader, but the screen closes each cursor the loader delivers whenever a newer one arrives, and closes the current one when the screen is destroyed. The loader may then hand out an already-closed cursor, for example after the fragment is recreated, which probably breaks the list or crashes. Cursor ownership needs to be clean: loader data is left for the loader to manage, and nothing the screen opens itself is leaked.

Right now `onActivityCreated` runs a direct query on `ThreadsEntry.CONTENT_URI` and gives that cursor to `ThreadListCursorAdapter` as its first data. `onLoadFinished` then calls `changeCursor`, which closes the old cursor. The first time that old cursor is my own query, so closing it is right. After that the old cursor belongs to the loader, so closing it is wrong. The `onDestroy` override calls `changeCursor(null)`, which also closes whatever cursor is current, and by then that is usually the loader's. The loader manages its own cursors and can redeliver the last one to a recreated fragment, so the adapter can end up reading a closed cursor.

I plan to separate the two cursors fully. The adapter starts with null and takes all its data from the loader through `swapCursor`, which never closes the cursor. That lets me remove the `onDestroy` override. The direct query stays only to decide whether `refreshList` should start: the server refresh still runs only when the provider returns a non-null cursor. Since nothing else uses that cursor, I close it immediately in the same block. I could keep seeding the adapter with it and close it only on the first load, but tracking which cursor is mine just to show data a moment sooner is fragile. The loader fills the list anyway.

Until the first load arrives the list is empty. The empty screen is only set in `onLoadFinished`, so it should not flash during that gap. A test should recreate the fragment while the loader holds a cursor and check that the list still reads its rows without error. It should also confirm the probe cursor is closed and that the refresh starts only when the query returns a cursor.